The exit dialog in MainActivity hands its two button listeners a Kotlin stdlib internal holder (kotlin.jvm.internal.Ref.ObjectRef) instead of the dialog itself. This leaks a compiler-internal type into our Java helper classes, forces a non-null assertion when showing the dialog, and makes the code harder to read. The listeners should work with the AlertDialog directly, and exit and dismiss behavior should stay the same.

Right now showExitLayout creates a Ref.ObjectRef<AlertDialog>, sets its element to builder.create(), and passes that holder to ExitClickListener and DontExitClickListener. Each listener reads dialogRef.element when clicked and calls dismiss on it. ExitClickListener also calls activity.finish(). The activity then shows the dialog through dialogRef.element!!. The holder adds nothing. The dialog is created before either listener is built and is never reassigned, so a plain reference captured at construction is already the right object. Using kotlin.jvm.internal from our own code relies on an internal API that is not meant for application use.

I'll keep the dialog in a local val and change both Java listeners to take and store an AlertDialog field. Their onClick bodies then call dialog.dismiss() directly, and the Ref import goes away in all three files. The show call then needs no !!. Since the constructors change, I should search for any other callers of these listeners. A test should check that tapping the don't-exit button dismisses the dialog and leaves the activity running, and that tapping exit dismisses it and finishes the activity.